The credential entry base class still refers to the begin-get option base type by a name that the option subclasses no longer extend. Its constructor and option getter should use the same option type those subclasses share, so that the credential classes compile together again.

Right now Q_2 takes a BeginGetCredentialOption in its constructor and returns one from b(). Both members write a severe record to the "[R8]" logger and then throw. BeginGetPasswordOption and BeginGetCustomCredentialOption now extend t_2. The name t_2 used to belong to the time picker presenter interface, which is becoming TimePickerPresenter. That leaves Q_2 pointing at a type the option hierarchy no longer goes through. I could keep a separate BeginGetCredentialOption class as a bridge, but Java has no type alias, and a second class would split the option types apart. So Q_2 should name t_2 directly, in both the parameter and b()'s return type.

Behaviour stays the same. Both members still log and throw, and I keep the message text, which names the androidx.credentials.provider.BeginGetCredentialOption signature. CustomCredentialEntry also needs to override getType() as a function rather than a property. Any other callers that pass or receive the option through Q_2 still need a look. A test should confirm that everything compiles, and that constructing an entry or calling b() throws RuntimeException with the same message.